Lambda and callback classes in this package signal "no result" by returning p08.a, an unclear local unit singleton, where Kotlin's standard Unit.INSTANCE is expected. Interop code that checks for Kotlin Unit can misread these results, and readers have to trace what p08 means. Every such return should yield the standard Kotlin Unit.

PopupActionLambda's invoke has three branches: storing a toResult() value, updating the popup content size and then calling n(), and posting a Function0 producer to a handler. Each one ends by returning p08.a. The name p08 is unclear and tells a reader nothing. Any caller that compares the result against kotlin.Unit, or relies on the Lambda contract returning Unit, probably gets a different object here. The fix is to return Unit.INSTANCE in all three branches and import kotlin.Unit. The branch logic stays as it is, including the comment saying that n() runs after the size is stored.

I could try to make p08 itself point at Unit, but many classes refer to p08.a or p08.INSTANCE. Using the standard singleton at each site is clearer and avoids keeping an alias. The same replacement is needed in the other lambda classes that hold a local p08 unit. After that I still need to check whether anything else uses p08. A test should check that each branch of invoke returns Unit.INSTANCE.